The draft asset record (ASSETCS) is mostly empty. A new draft gets no site or organisation. Deleting a draft does nothing. Changing its status returns nothing and keeps no history. The action that should turn a draft into a real asset does nothing at all.

I want a draft to start in the user's default site and organisation. Turning a draft into an asset should also convert the drafts beneath it, keep the same tree, and happen only once. After that, the draft's number, parent and site should stay fixed. A draft with children must not be deletable. Status changes should work like other status records, with history.

This matters because drafts made from a model are useless until they become assets.

Right now the draft asset class is a shell over `HierarchicalJpo`. `add`, `init` and `delete` have empty bodies. Because `delete` never calls `super.delete`, deleting a draft silently does nothing. `changeStatus` and `getStatusHistorySet` both return null, so a status dialog gets nothing back and there is no history to show. `createJz` is empty. There is no `getNumColName` override, and the hierarchy code probably needs one to know which column links parent and child, so I return ASSETNUM from it. The model class is getting the same treatment, including draft creation that fills ASSETCS under a PARENT. Both classes should behave alike: default site and org on `add`, a "haschildren" `MroException` carrying the record's number before `super.delete`, and plain delegation to the parent class for status change and history.

Converting a draft means walking its tree. For each draft not yet flagged by JZFLAG, I add an ASSET row and copy across description, model, item, class, type, serial, location, site and org. I set the asset's PARENT to the number of the asset made one level up. I then set JZFLAG on the draft.

I could add every asset and save once at the end. Instead I save each asset as it is made and read its ASSETNUM afterwards. The number is probably assigned on save, and the asset one level down needs its parent to already exist when it is created. So a private recursive `createJz(parent)` passes the new number down, and it descends through the CHILDREN relation whether or not the current draft was converted. The public `createJz()` keeps its existing signature, including SQLException, so callers don't change. It starts the walk with an empty parent, so the top draft becomes a top-level asset.

JZFLAG is the once-only guard. It is also what `init` checks to make ASSETNUM, PARENT and SITEID non-updatable on a converted draft. All the copying uses the no-check, no-action, no-validate flag, and each asset row is added with no access check, so field rules on ASSET can't block a conversion the user has already chosen. The change-status dialog bean needs its own work: it has to build a blank history row and call `changeStatus` on the application record.

A test should go through the browser flow. Make a two-level model, activate it, and create two draft sets. Converting the first set should give exactly one top-level asset plus one child under it, and both drafts should be flagged. Converting again should add nothing. The flagged fields should be read-only, and deleting a draft that has children should be refused with the message.